The restart lambda that re-invokes the detailed text field composable declares its captured fields, constructor parameters and composer cast with short, unclear type names instead of the Compose types they actually hold. The modifier, the field shape, the text style, the content padding and the composer are all hard to recognise. This makes the class hard to read and hard to check against the composable it calls. It also drifts from the sibling restart lambdas in this package, which get the same cleanup. The wanted outcome is that these values are typed as the real Compose types, with no change in behaviour.

Today DetailedTextContent stores each argument of the text field composable, and its invoke method calls that composable again with them. The modifier is typed p1.j_2, the field shape w1.l2_2, the style a3.q3_2, the padding c0.f2_2, and the composer is cast to androidx.compose.runtime.r_2. From how they are used, these are Modifier, Shape, TextStyle, PaddingValues and Composer. The names give a reader nothing to go on. The related lambdas TextFieldContent, FullContentLambda and ExtendedFieldContent have the same problem, so I am doing them together.

I only swap the types. Each field, the matching constructor parameter and the composer cast change in step, so fields, parameters and call sites keep agreeing. I deliberately leave the field names alone, even where they don't fit: visualTransformation now reads as a TextStyle. Renaming them would touch every positional call, and a rename mixed into a type change makes both harder to review. For the same reason I leave j0.n2_2, wg.Function2, wg.Function1 and androidx.compose.runtime.k3_2 as they are. The flags expression this.flagsA | 1 also stays unchanged, so restart behaviour is identical.

The import moves from y0.ib_2 to androidx.compose.material3.TextFieldColors, but the shape field and its parameter are still declared as ib_2. Before finishing I need to confirm that ib_2 still resolves once that import is gone, or give those two places the matching type. Otherwise the class will not compile. The other risk is that whoever constructs DetailedTextContent, probably the composable's restart path, must now pass values of the new types. Those call sites and the target composable's signature need a look so the parameter order and types line up exactly.

Testing is mostly a matter of compiling. The project has to build with the composable's signature and this lambda's constructor agreeing. A focused test should construct the lambda with known values, including flagsA = 0, invoke it with a composer, and check that the composable receives the same arguments in the same order with flags derived from flagsA | 1, as before.